Two problems in campaign handling need fixing.

First, when a campaign link is a report redirect, the target URL in its "r" parameter is decoded twice. Targets that legitimately contain percent-encoded characters or plus signs come out wrong. A redirect without an "r" parameter crashes instead of falling back to the link itself. The daily-campaign URL comparison in the web play screen has the same fault.

Second, when several campaign-state updates fire close together, one can silently undo another. For example, recording a user entry and hiding the result banner at nearly the same time can lose one of the two flags. Both should always stick.

In the redirect branch of the URL resolver, the code takes `Uri.parse(url).getQueryParameter("r")`, which already returns a decoded value, and passes it through `URLDecoder.decode` again. The existing comment even says so. Any `%25` in the original therefore becomes a bare `%`, which is then read as an escape or rejected. Any literal `+` turns into a space. When "r" is missing, `getQueryParameter` returns null and the decoder throws. The fix is to use the single-decoded value directly and fall back to the original `url` when it is null. That also lets me drop the `URLDecoder` import. The web play fragment builds `dailyUrl` the same way before its exact-string comparison, so it gets the same treatment. Otherwise the campaign link and the page URL would be normalised differently and stop matching.

The four state updaters, `saveUserEntry`, `disableResultBanner`, `disableResultDialog` and `disableResultNotification`, each launch a coroutine that reads the campaign link entity, copies it with one or two flags changed, and inserts it back. Two of these running concurrently can both read the same row. The later insert then overwrites the earlier change. The class already holds a `Mutex`, so I'll wrap each body in `mutex.withLock` rather than pushing the read-modify-write into a DAO transaction or a single-column update query. That keeps the change local and reuses what is already there. The early `return@launch` when there is no campaign id still works, because `withLock` is inline.

One thing still needs a look. The mutex is not reentrant, so I have to check where else `mutex` is taken in this class. If any code holding it calls one of these four functions and waits for the result, it would deadlock. Because these functions only launch and do not join, that is probably fine.

Tests should cover several cases. A redirect whose "r" target contains `%25` or `+` should resolve to exactly the single-decoded value. A redirect with no "r" should return the input URL unchanged, and a non-redirect URL should also pass through unchanged. The daily URL match should succeed for such targets. Firing `saveUserEntry` and `disableResultBanner` back to back should leave an entity with entry and notification set and banner cleared.